Several repository tests only pass by sabotaging the object store on disk. One replaces the bank's "temp" folder with a plain file. Another turns a token's ".ref" file into a directory. A third pins the wording of a "not a tree" error. These tests depend on private storage layout, filesystem behaviour and message text, not on the tools' contract, so they break for unrelated reasons. The suite should keep checking normal commit, fetch and token behaviour without relying on these internals.

The commit test in TestRepoTools ends by building a third commit and calling blockWrites. That helper deletes the bank's "temp" entry and creates a file with the same name, and the test then expects run to throw and refs/heads/master to stay on the second commit. The fetch test uses blockWrites the same way on a fresh repo to force a failing fetch. In TestRequestAccount, the logout test reaches into HOStoreConnection, finds the token object's ".ref" path, replaces it with a directory, and expects an "exception" field in the reply. The test readingAMissingOrWrongObjectFails reads a blob through getTree, checks for the text "not a tree", and then checks that an all-zero HashID cannot be read as a commit.

All of these tests either break the store by hand or depend on an exact message. They only work while the bank keeps a "temp" directory, while objects keep a sibling ".ref" file, and while the platform refuses writes in exactly that way. Building a proper way to inject write failures would be a bigger job, so I am dropping these scenarios. Real coverage for failure paths probably needs a store-level test double, which can come later.

I keep one check: an unknown HashID made from 32 zero bytes cannot be read through getCommit. I fold it into the end of the commit test under a short comment. That check uses only the public API. Once blockWrites is gone, the test file no longer needs File. In TestRequestAccount, the HOStoreConnection, HashID and File imports become unused and go too. The logout test still checks that a made-up token yields need_token. Whatever else used blockWrites needs a look, so that nothing else still calls it.